The long-duration toast helper on the base activity and base dialog fragment is called `createToastAlt`. The name doesn't say it shows a long toast, which makes it easy to confuse with the short-toast helper next to it. Give it a name that states its duration, and update every caller so the project still builds.

In both `BaseActivity` and `BaseDialogFragment`, `createToastAlt` just returns `ToastUtils.showLong(msg)`. It sits beside a helper that returns `ToastUtils.showShort(msg)`. "Alt" says nothing about duration, so someone reading a call site can't tell which toast they'll get. I'm renaming it `createLongToast` in both base classes and leaving the body alone, so runtime behaviour doesn't change. I prefer that to keeping an alias or deprecating the old name, because two names for the same helper would only prolong the confusion.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. In this dialog that means the nickname checks (empty, character set, length over 6) and the hint fallback in the else branch. Other callers include the login, cart, order, search, team and script screens, plus the logistics-number dialog. A project-wide search for `createToastAlt` should return nothing afterwards. The compiler is the real check here, and the manual check is that the nickname validation messages still show as long toasts.